The nested frame classes behind the task board's due checks use opaque numbered method names, which makes the timing logic hard to follow. Those methods should get descriptive names, and the board must still colour due and normal cards exactly as it does now.

The dispatcher in Screen_tasks$frame maps selector numbers to method bodies. Case 164 calls Screen_tasks$frame2$1frame3.lambda119() and case 172 calls Screen_tasks$frame4$1frame5.lambda132(). Both are static calls into the frame classes that Screen_tasks$frame2 and Screen_tasks$frame4 build for their conditions. I am giving frame5's members readable names, such as v$value, atLeastMethod, belowMethod and joinMethod. The zero-argument bodies in frame3 and frame5 probably check a global value for equality, so both become globalValueEqualCheck. Once they are renamed, these two call sites must follow or the class will not compile. I could keep lambda119 and lambda132 as forwarding aliases, but that leaves two names for one body, so I update the dispatcher directly. The selector numbers 164 and 172 do not change.

I still need to check that the ModuleMethod objects created with those selectors now point at the renamed fields, such as joinMethod in frame5. I also need to check frame3's own references. A Robolectric test should set the clock with clockAt, load Sara's tasks with keepSara, and check that each card turns the DUE or NORMAL colour at the right time. That test covers the paths that go through cases 164 and 172.